The ledger summary can only report a ledger's total debit, total credit and balance. There is no way to list the individual debit and credit entries a ledger had within a chosen date range. A ledger statement screen needs those entries, in date order, so users can see how the balance built up over the period.

Today TransactionSummary holds a ledger's total debit and credit, and getBalance returns either credit less debit or debit less credit depending on creditBalance. Nothing in it returns the rows behind those totals. I want a method that takes a ledger id and a period given as a long array holding from and to. It should return the Accounts rows from LEDGER_ACCOUNT for that ledger, limited to active rows and to dates inside both bounds inclusive. I'll use DbList, as the other list loaders in this change do.

The ordering needs care. Sorting by LONGDATE alone would give an unstable order for same-day entries, so I add SL_NO and ID as tie-breakers. I read period[0] and period[1] directly, which assumes the caller always passes two elements. A test should check that the inclusive bounds hold on both ends, that inactive rows are left out, and that same-day rows come back ordered by SL_NO and then ID.